The select-installment screen's binding class has two gaps. The layout engine cannot set its view model by variable id. The installments click handler calls an unclear method `j` on the LiveData, not the standard setter. Both should be fixed so the binding can be driven generically and the click reliably signals the view model.

Today SelectInstallmentBindingImpl has a typed setViewModel, but it does not override setVariable. Any generic path that assigns variables by id (for example an adapter or include that calls setVariable with BR.viewModel) therefore does not reach the view model. In the click listener, installmentsClick gets set through a method named `j`, whose meaning is unclear. The intent is clearly to set the value to TRUE on the main thread, which is what setValue does. The listener runs from onClick, so it is on the main thread, and setValue is right rather than postValue.

I'll add a setVariable override that matches BR.viewModel, casts to SelectInstallmentViewModel, delegates to setViewModel, and returns false for any other id. That needs the com.ellenia.direto.BR import. Sibling bindings such as MenuEmptyViewViewHolderBindingImpl and BrandHeaderViewHolderBindingImpl are getting the same treatment, so I'll keep the shape identical. A test should check that setVariable with BR.viewModel returns true and binds the model, that an unknown id returns false, and that clicking sets installmentsClick to TRUE.